The code still has redundant casts in its loops over `tracker.sessions.values()` and `connection.client.pendingTasks`, plus imports that exist only to support them. These add noise and hide the real element types. Clean them up without changing behaviour, in line with the same cleanup elsewhere.

In `TaskRunnable`, the friendly-obstruction branch loops over `tracker.sessions.values()` cast to `Collection<ViewabilitySession>`. The pending-task branch loops over `connection.client.pendingTasks` cast to `List<Runnable>`. The `Collection` and `List` imports appear to exist only for these two casts. If the fields are declared with proper generic types, the casts do nothing except add redundant-cast noise. I drop both casts and the two imports, and keep `Objects`, `UUID` and `Callable`. This matches the related cleanup that strips redundant casts in other classes.

One thing needs a check before I do this. I have to confirm that `sessions` is a map whose values are `ViewabilitySession`, and that `pendingTasks` is typed as a collection of `Runnable`. If either one is raw, removing the cast breaks compilation, and the field declaration should be fixed instead. Behaviour stays the same. Each session, and then `mainSession`, gets the same view with "Ad overlay". Pending tasks still run in order under `owner.pendingTasks` and are cleared afterward. A successful compile plus the existing tests covering those two paths is enough to confirm it.